When several VIP entrance effects arrive close together, they queue up. The effect that plays is then shown with the wrong banner size, and the message the view treats as "currently playing" is the newest arrival, not the one on screen. For example, a gold-hammer entrance can be drawn at the size meant for a later ordinary entrance. Anything that acts on the playing entrance's message gets the wrong player. Each queued effect should play at its own size and be matched to its own message. This includes the local player's entrance, which jumps to the front of the queue.

Right now `currentEffectBean` is overwritten every time a message is dispatched. `currentMessage` is also assigned as soon as a chat message comes in, before the effect is queued. It is even assigned when `effectReady` is false and nothing is queued, as with rank 1 or 2. Playback is decoupled from arrival: `PlayQueueThread` loops while `isPlaying` and posts work to the main handler. The play method then takes `pendingEffects.get(0)`. Yet `adjustLayoutForBean` sizes the view from `currentEffectBean`, which is the most recently built bean, not the head of the queue. Once two entrances overlap, the head plays with the dimensions of whatever arrived last: 206/61, 219/61 or 198/40. `currentMessage` likewise points at the latest arrival rather than the entrance on screen.

The layout fix is simple. `adjustLayoutForBean` should read `pendingEffects.get(0)`, the same bean the play method is about to render. I will also update its doc comment to say so. For the message, the queue has to carry it alongside the bean. Otherwise there is nothing to recover the right message from at play time. I will keep a `pendingMessages` list parallel to `pendingEffects`. `currentMessage` will be assigned from its head in the play method, right where the bean is taken.

I could instead add a message reference to `VipEnterRoomSpBean` and queue only beans. That would touch another class for a concern that belongs to this view. Beans also appear to be built by a generator, so that change would probably spread further. A parallel list keeps the change inside this file. Its cost is that every mutation must keep the two lists in lockstep. Adding happens in one place. Removal goes through `removeFirstPending` and `clearPending`, so both of those must touch both lists. The local-player path inserts at index 0, so the message must be inserted at index 0 too. Otherwise self entrances would be paired with someone else's message.

There is also a race. Messages are enqueued on one path, while `PlayQueueThread` checks `pendingEffects.size() < 1` and clears `isPlaying` on its own thread. The thread can decide the queue is empty and drop `isPlaying` at the same moment a new effect is added and `isPlaying` is seen as still true. That strands the new effect with no thread running. I will wrap the enqueue, including the `isPlaying` check and thread start, in `synchronized (pendingEffects)`. I will do the same for the empty check and flag reset in the thread, so those two steps happen under the same lock. Removal and the `get(0)` reads on the main thread are not inside that lock. Whether that matters depends on how the callers sequence them, and I should look at it separately.

One behaviour changes on purpose. `currentMessage` no longer updates for messages that produce no effect. I will reword the comment near `effectReady` so it no longer says `currentMessage` is updated in that case. I still need to check the other readers of `currentMessage` in the class. Some may rely on it tracking every arrival, such as a click or report handler, and they should now see the message that is actually playing.

Tests should queue two entrances with different effect types, for instance gold hammer then ordinary. They should assert that the first plays at 206/61 with its own message as `currentMessage`, and the second at 198/40 after removal. Another case should queue another player, then the local player, and confirm the self entrance plays first paired with its own message. `clearPending` should leave both lists empty. A message that yields no effect should leave `currentMessage` unchanged.